In DeferredAction's first-row check, the ternary casts the found view holder to UsersRecordHolder, and the result goes straight into a RecyclerView.ViewHolder variable. The cast does nothing and adds noise. It should go, with the toggle-on-first-row behaviour left exactly as it is.

In case 1, the code asks recordAdapter.recyclerView for the holder at adapter position 0. If that holder is a UsersRecordHolder it keeps it, otherwise it uses null. The result is stored in a variable typed RecyclerView.ViewHolder. The code after that only null-checks it before checking needsScroll, expanding and displayedRecords. So the cast to UsersRecordHolder gains nothing: the instanceof test already does the filtering, and the value is widened back to ViewHolder anyway. Linters usually flag this as a redundant cast. I drop the cast and return holder itself from the ternary.

I am not changing the variable's type to UsersRecordHolder. The rest of the case may use viewHolder only as a ViewHolder, and I would have to check that before narrowing it. Null still falls out of instanceof, so a missing row takes the same path as before. Nothing else needs to change. A test should check that the first row is toggled only when position 0 holds a UsersRecordHolder and the three flag conditions are met.